The breaking-news API holder builds its HTTP service through short, unclear names (A_2, a_2 and single-letter builder calls), so it is hard to tell what each step does. It should use the HTTP and JSON library's own named API, with the service wired up exactly as it is today.

Today `apiService` is built lazily. It takes a converter from `a_2.f()`, then runs a builder chain from `A_2.b_2()` through `.b`, `.a`, `.g`, `.c`, `.e` and `.b`. That chain adds the converter and `ResultCallAdapterFactory.ResultCallAdapterFactoryImpl()`, sets the default client, sets `AppConfig.taichungKey` as the base address, builds, and creates `BreakingNewsApi`. I will map each call to its readable counterpart in the same order: `GsonConverterFactory.create()`, then `Retrofit.Builder()` with `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, `build` and `create`. I am rewriting the calls one for one rather than reworking the holder, so the lazy, synchronized first build, the client choice and the base address all stay as they are.

This only compiles if `ResultCallAdapterFactoryImpl` extends the real `CallAdapter.Factory`. That factory file is moving to the named types as well, alongside `ApiHolder`, and the three have to land together. A test should check that the holder builds a `BreakingNewsApi` against `AppConfig.taichungKey`. It should also check that a `Call<Result<X>>` endpoint resolves through the result adapter and not to null.